The settings screen content and the related screen classes type their Compose state holders with the unclear names t0_2 and n2_2. A reader cannot tell from these types that they are mutable and read-only Compose state. I want these fields, constructor parameters and locals to use the standard Compose runtime state types, so the code says what it holds and can be maintained without guessing.

Right now SettingsScreenContent keeps settingsState and uiState as t0_2 and takes them that way in its constructor. While composing it reads uiState through an n2_2 local, casts getValue() to ShuffleButtonFeedbackState and passes showCompletedFeedback to the button. From how they are used, t0_2 is probably MutableState and n2_2 probably its read-only parent State. Fields that get written stay typed as MutableState. Places that only read, like the composing local, can be typed as State, which says exactly what they need.

This is only a type rename, so no behaviour should change. The real risk is a mismatch at the call sites. Every place that builds SettingsScreenContent, and the same kind of holders in ListContent, ScrollItemContent, StateUpdateAction, GestureDispatcher, ScreenHelpers and ComposableLambda, has to switch together. Casts such as the one StateUpdateAction does from State to MutableState also need to keep working at runtime. That still needs a look at what the u0.q_2 helpers actually return. A test should show that the settings screen still reads showCompletedFeedback from uiState, and that the shuffle action still updates the mode and feedback state as before.